The map sheet's route preview call no longer matches the helper it relies on: `AppHelpers.showRoutePreview` is expected to take an `app.runner.UiModifier`, but this lambda still hands it a plain `W.o_2` modifier. The map sheet should build and show the route preview again.

Right now `MapSheetLambda` stores its modifier as a `W.o_2` field. Both branches of its switch pass that field straight to `AppHelpers.showRoutePreview`, along with the item list, the content lambda cast to `f3.a_2`, the composer, the updated changed flags and the mask. Other helpers are moving out of `AppHelpers` in the same sweep, such as `untilRange`, `coerceInDouble` and `executeInTransaction`. As part of that, the preview helper's modifier parameter is probably being narrowed to `app.runner.UiModifier`, so these call sites stop matching.

I could retype the `modifier` field, but other code probably builds this lambda and reads the field as `W.o_2`, so that ripples outward. A cast at each of the two call sites keeps the field and the constructor untouched. The default branch goes through the local `mod`, so both branches need the same cast. The risk is a runtime cast failure if some caller passes a modifier that is not a `UiModifier`. I still need to check who constructs this lambda. A test should drive both branches and confirm the preview renders without a class-cast error.